The rx ad listener classes, such as UnifiedAdsFailed1, are typed against opaque emitter types and call unnamed methods like `b(e)`. It is unclear what is a multi-ad stream and what is a one-shot result. They should use the standard RxJava emitter types and calls, so the ad-loading code reads clearly and is easier to maintain.

UnifiedAdsFailed1 now takes an `e_2<UnifiedNativeAd>` from `d.b` and reports a failed load by calling `emitter.b(e)` after the base `onAdFailedToLoad` runs. The name and the single-letter method say nothing about the contract. From its sibling UnifiedAdsLoaded1, which calls `a(ad)` per ad and whose doc says several ads can pass through, `e_2` is probably an observable-style emitter. So I am typing it as `ObservableEmitter<UnifiedNativeAd>` and calling `onError(e)`, which keeps the ordering: super first, then the wrapped `AdRequestErrorException`. The doc comment still says "e_2"; that naming may still need a tidy.

The same swap has to happen across the other listeners. The `j` ones become `SingleEmitter`, and `InterstitialAd.asSingle` moves to `Single.create`. I'm also adding `AdLoader.Builder.loadUnifiedAds`, which wires the loaded and failed listeners to one Observable emitter. Any other callers of the old types still need a look. A test should check that a failed load makes the Observable error with `AdRequestErrorException`, and that loaded ads arrive as `onNext` items.